Nest engine links with the "dtmd" scheme are meant to go straight to the IM module and open in the foreground screen. Today that route goes through the IM module's implementation class rather than its public interface. We want a dtmd link to open the app's own page that handles it.

In the Nest init task's scheme handler, a uri with the "dtmd" scheme skips the main-module routing and the web fallback. It calls IMInterfaceImpl.getInstance().openScheme with the foreground top activity. That ties the startup code to the IM module's concrete implementation. I would rather depend on the IMInterface plugin class in the IM base package, so I'm adding openScheme there. It ignores a null context or uri and sends an ACTION_VIEW intent limited to the app's own package. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and logs a warning rather than crashing when no page matches. The task then calls IMInterface.getInstance() and imports that instead of the impl. Whether anything still needs IMInterfaceImpl's openScheme needs a look.

A Robolectric test should sign in and run NestInitTask from the launch registry, then bring up a foreground FragmentActivity. After running a dtmd link through DDNestManager's schemeService, it checks that the next started activity carries that exact uri as its data and the app's package name.